In BalanceAgeeListener, the updateDate helper takes parameters named date1Field and date2Field. The names do not say which field is read and which is written. A reader has to open the body to see which way the date flows. They should say that directly, with no change in behaviour.

Right now updateDate reads a Date from the field named by date1Field. It returns early if that date is null. Otherwise it adds one calendar month, relying on Calendar's clamping so that 31 January lands on 28 or 29 February, and writes the result into date2Field. The doc comment already talks about a "source date" and a "target field". The parameter names are the weak point, because "1" and "2" hint at order, not at direction. Renaming them to sourceField and targetField makes the signature match the comment, and callers read more clearly.

This is purely a rename. The null check, the month arithmetic and the setValue call all stay the same. Java callers pass arguments by position, so no call site needs editing. I am doing the same kind of naming cleanup in other classes at the same time. No new test is needed. If one exists, it should still check that a null source leaves the target untouched and that 31 January becomes the end of February.